Code that needs the active profile, such as blacklisting a channel URL or title from the channel list context menu, gets it through ViewRegistry.getMainSplit(). That accessor actually holds the ProfileManager, so the name misleads anyone reading or extending the code. The registry's accessors should be named for what they hold, and every caller should use the clear names, with the same behaviour as before.

In ChannelListItem, both blacklist handlers fetch the ProfileModel through ViewRegistry.getMainSplit().getProfile(). One adds the selected items' URIs to getBlackListUrls(). The other adds lowercased titles to getBlackListTitles(). Each then calls getMainSplit().saveProfile(). ProfilePane registers a freshly built ProfileManager with setMainSplit, so "main split" is simply a leftover name for the profile manager. I am renaming the accessor pair to getProfileManager/setProfileManager, not adding a second alias next to the old one. Keeping both names would let the confusion linger, and a rename makes the compiler flag every caller I miss. In the same pass, the getTranslations() accessor, which serves getMaxDuplicates and getTvgIcons, probably becomes getSettingsCache(), since it holds settings data and not text.

Every caller has to move together. That covers this file, BlacklistDialog, ReferenceDialog, ChannelItemPane, the rename dialog and ProfilePane, plus ViewRegistry itself and possibly others I still need to check. Behaviour must not change: the same profile object is mutated and saved. A test should confirm that blacklisting a URL or a title from the list still adds it to the active profile, with titles lowercased, and persists the profile.